Several activities still use local variable names with numeric suffixes, such as intent2, lp2, localIntent1, info1 and msg2. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names that state their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In SongCommitActivity's click handler, the location_layout branch builds an Intent named intent2. It targets ChooseLocationActivity and carries the "location" and "text" extras, then starts with request code 18. I'll call it locationIntent so it is clear which screen it opens. In the praise-avatar helper, lp2 holds the 30dp square LinearLayout.LayoutParams with the 10dp right margin. Those params are passed to setChildSize and to both addView calls, at the end or at index 0 depending on append. No second layout-params object appears in that method, so plain lp is enough. These are scoped locals, so renaming cannot change behaviour. I still need to check that neither new name shadows or collides with a field or another local in the same scope. In particular, another case in the switch already declares an intent.

The same cleanup goes across the other activities so the codebase reads consistently. Those are the shortcut and launch intents in SplashActivity, the MelodySearch intent, the duration string in SingSongActivity, the follow-up poll message in EvaluateSongHandler, and the WorkInfo locals in MyWorksActivity. I'm keeping this to renames only and leaving the magic flag values and request codes as they are. No new test is needed beyond confirming that the project compiles. The existing flows should be unchanged: the location picker returns on request code 18, and the praise avatars still line up.